The infection particle isn't wired up correctly. The black particle type is registered with a provider class that doesn't fit the particle setup the mod uses now. Procedures also refer to names that no longer match the registered effects and particle types, so particles and effects fail to resolve. Realign these so infected entities show the black particle again.

Right now the client particle registration hooks BlackVirusStrainModParticleTypes.BLACK_PARTICLE to BlackParticleParticle::provider through registerSpriteSet. Elsewhere, the parasitism procedure spawns a particle type called INFECT and checks effects named PARASITISM and CALM. It looks like the particle and effect registries have moved to other names (PARASITISM_EFFECT, CALM_EFFECT, BLACK_PARTICLE) and the particle implementation has moved to InfectParticle. So the references no longer agree with each other. I'll keep BLACK_PARTICLE as the single type ID. The sprite JSON is keyed to that type, which is probably why renaming the type isn't the better route. I'll point its provider at InfectParticle::provider and switch the procedure to spawn BLACK_PARTICLE.

InfectParticle needs a static provider that takes a SpriteSet, and I still need to check it has one. Any other callers of INFECT, PARASITISM or CALM should be swept as well. The particle JSON for black_particle must exist and list its sprites, or registerSpriteSet will fail to resolve. A test should start the client and apply the parasitism effect, then confirm that black particles appear and nothing crashes from missing registry entries.